The sample-phone adapter refers to the counting presenter by the binary-style name CountingContract$Presenter, which is not a valid Java source reference. It should use the normal nested-type name so it compiles against the counting contract.

Right now NewSampleRecyclerAdapter imports CountingContract$Presenter and uses that type for both its public presenter field and its constructor parameter. A dollar-sign name like that is the JVM's name for a nested class. In source it only resolves if a top-level type with that exact name exists, and the counting contract is meant to be an interface CountingContract with a nested abstract class Presenter. So I'll import CountingContract itself and write CountingContract.Presenter in both the field and the constructor. Nothing else in the adapter should need to move. The mode field and the super(data, false, true) call stay as they are.

The same pattern shows up in other places. NewSamplePresenter extends the counting presenter, and DemoPhoneRecyclerAdapter uses DemoPhoneContract$Presenter and Attributes$Mode. Those get the same fix, and NewPresenter still extending NewContract$Presenter needs a look. There's no behaviour to test here beyond a clean compile and the adapter being built with a CountingContract.Presenter instance.